On the baoliao rank list, loading more at the end goes wrong. When a load-more request fails, the spinner never stops. The rows already on screen get covered by the "no content" state. When a later page does arrive, the list is told the new rows sit past the real end, with the raw page size as the count even when some entries failed to parse. A failed load at the end should leave the shown rows visible, stop the indicators, and let the next pull load the rest correctly.

In the success path, the fragment appends the parsed ArticleItems to recyclerAdapter and only then reads getItemCount() into start. It then calls notifyItemRangeInserted(start, response.articleList.size()). So for any page after the first, the reported range begins after the rows just added. The count also includes entries whose parse threw and were skipped. I will read start before the loop and report getItemCount() minus start, which is exactly what was added. I could count successful parses inside the loop instead, but the difference in item count is simpler and cannot drift from what the adapter actually holds. Page 1 keeps notifyDataSetChanged.

In fault, neither finishLoadMore nor finishRefresh is called, so the refresh layout stays in its loading state. The else branch also shows noContent for every failure other than a failed first page with a non-null response, even when rows are on screen. I will finish both indicators first, because a failure can come from either a refresh or a load-more. I will keep the network branch for a failed first page and show noContent only when the adapter is empty. Otherwise I will call closeStateView so that no state view covers the list. The pageIndex decrement stays as it is in this fragment.

The test should pin down the whole cycle. Point the server at an unreachable address and drag up at the end. pageIndex is 2 while the request runs and falls back to 1 on failure. currentState should then be empty, which probably reflects closeStateView. Then restart the server and drag again until 13 items show. The recorded insertions should be exactly (10, 3). That requires the shared dragUpAtEnd helper to accept any BaseRecyclerListFragment.